Callers throughout the app reach the Zigbee, Matter hub, WebSocket and OTA services through getter-style calls on ServiceManager, such as getZigbeeService(). This reads as Java-style code in a Kotlin codebase. We want every caller, including the add-device screen's view model, to use ServiceManager's Kotlin property access. Behaviour must stay the same, including how a missing service is handled.

In AddDeviceViewModel the Zigbee service is reached through ServiceManager.getZigbeeService() in four places. Search start calls startDiscover, the searching check reads isSearchIng, finishScan calls stopDiscover, and the finally block calls clearSearchIngCache. Each call site already guards against a null service with a safe call or an explicit null check. A null response from startDiscover or stopDiscover counts as failure, and the searching check returns false when there is no service. ServiceManager now exposes its services as Kotlin properties (zigbeeService, matterHubService, webSocketService, otaService). Those getter calls are the old style and should give way to property access.

I will replace each getter call with the property and leave the ?. chains and null checks exactly as they are. Then a missing service still leads to failure, cleanup still runs in finally, and isSearchIng is still read only when the service exists. I am not changing any logic here, so I won't add new null handling or cache the service in a field. The service can be bound or unbound between calls, so reading the property fresh each time keeps the current behaviour. The other callers (ZigbeeUtils, NotifyHandler, AddDeviceActivity and the rest) move to the same property style. It still needs a check that nothing calls the old getters. Tests should confirm that with a null zigbeeService the view model reports a failed start, reports not searching, and does not throw during finishScan.